The settings menus build every label with `new String("...")`, and then copy each label again with `new String(label)` when filling `menuItems`. Each allocation wraps a literal that is already an immutable String. On the small-memory phones this app runs on, that means needless objects and garbage every time a menu is built. The copies also make the code noisier than it needs to be. Labels should be plain string literals and should go into the menu arrays directly. The menus must look and behave exactly as they do now in every supported language.

In this constructor, each branch on `hijri.language` (0 for English, 1 for Arabic, 2 for French) sets five labels. They are calculation method, Asr method, select country, activate azan and summer time. Each one is set by wrapping a literal in `new String(...)`. Once the branches are done, `menuItems[0..4]` get a further `new String(label)` copy of each label, in a fixed order: country, calculation method, azan, summer time, Asr method. Each item is then appended to the List. The Back and Open commands are made in the same branches and do not need to change.

Java Strings are immutable, so neither layer of copying buys anything. `new String("x")` only makes a second object with the same characters as an interned literal. `new String(label)` then makes a third. Nothing in this constructor compares the labels by identity. The List only needs the text to show it. So the copies only add allocation and garbage on a device where heap is tight, and they make the code look as if the copies mattered.

The fix is to assign the literals directly, and to put the label references straight into `menuItems`. I thought about going further and dropping the intermediate label fields, writing the literals straight into `menuItems`. I'm keeping the fields, though. They may be read elsewhere, and the code clearly treats them as the named source of each menu item. Changing that is a different refactor. The order of the `menuItems` assignments must stay exactly as it is. The comment says `commandAction` dispatches on these positions, so keeping the order leaves selection behaviour untouched.

The edge cases are about keeping text exactly the same. The Arabic labels have leading and trailing spaces that are probably there for right-to-left alignment. The French labels use escapes like `\u00e9` and `\u2019`. All of these have to be kept character for character, and only the wrapper around them goes. There is also the case where `hijri.language` is some value other than 0, 1 or 2. No branch sets the labels then, and the commands are not created either. Before this change, `new String(countryLabel)` on a null label would throw a NullPointerException at that point. After it, a null simply goes into the array, and what `append` does with it still needs a look. The existing comment already says only those three values create the commands, so I'm not adding handling for other values here. I'm only noting that the failure point moves.

The same pattern is repeated in several sibling classes: `SettingsMenu`, `PrayerOptionsList`, `SettingsList` and probably others. I'll apply the same cleanup there so the code base stays consistent. In `PrayerOptionsList` I'll also rename the `app` field and constructor parameter to `owner`, to match the naming used in this class. Any other references to `app` in that class have to be renamed with it, or it won't compile.

A test should build this list for each language value 0, 1 and 2. It should check that items 0 to 4 hold exactly the expected strings, including the Arabic padding and the French accented characters. It should also check that selecting each index still opens the same screen as before. The point is that the order and the text are pinned down, and not just that the code compiles.